The egg incubating dialog always shows the blue egg, whatever kind of egg the user has. The backend now sends an egg type, and type 1 eggs are meant to appear green. The dialog should show the green egg for a type 1 egg and keep the blue egg for any other type or when there is no egg. This way what users see matches the egg they actually own.

Right now EggIncubatingDialogFragment sets binding.image to R.drawable.egg_blue without any condition, and the Egg model has no field to tell one kind of egg from another. The missing piece is in the data layer. Egg needs a nullable eggType: Int?. EggJsonAdapter has to read and write "eggType" through a nullable Int adapter, adding it as option index 9 after extInfo. The Parcelable code has to write a presence flag followed by the value, and read them back in the same order. A nullable field keeps older payloads without the key working, and a missing value falls to the blue default. Once that is in place, the dialog only needs a check: egg?.eggType == 1 gives egg_green, and everything else, including a null egg, gives egg_blue. I'm keeping the rule at "equals 1" and not building a type-to-drawable table, because only one alternative exists today. Any other call sites that construct Egg probably need the new argument, since it has no default, so those still need a look.

The test in HomePopUpsTest should cover the whole path. It signs in and sets the fake server's last egg for that user to eggType 1. It then loads home and shows the dialog with the egg taken from AccountInfo.getEggs(). Finally it checks through shadowOf that the ivImage drawable was created from R.drawable.egg_green. This confirms that the JSON parsing, the stored account data and the rendering all carry the type through.